Several public methods on EnemyController, and one on Sprite, have names that say nothing true about what they do, and that makes the game loop and the tests hard to read. spawnAtItem spawns nothing. It only builds rows of shot data. updateActors and updateActorsAlt step dropped items and missiles. updateBossPhase drives a plane that crosses the screen. Sprite.addPickup restarts an effect animation at a point. I want each of these named for what it does, with every caller, test and doc comment updated to match. Behaviour must stay exactly the same.

I checked each method against its own doc comment. spawnAtItem builds count rows of [x, y, vx, vy, tag, delay] and returns them, and addBullet is what copies them into live bullet slots. The current name suggests it places something in the world, which it does not. updateActors steps dropped items, deactivates collected ones and counts type 0 pickups toward piecesCollected. updateActorsAlt steps missiles and drains the player's energy on contact unless damage is suppressed. updateBossPhase handles an item that crosses the screen in either direction, on a timer compared with >=. Sprite.addPickup re-centres the sprite on (x, y), resets frame to 0 and clears finished, so it simply replays an effect there. That is why the effects array calls it for hits and blasts, not for pickups.

The names are the whole problem. In GameEngine, updateActors(drops) next to updateActorsAlt(missileItems) reads as two versions of the same pass. The mode branch that picks between updateShooter and updateBossPhase implies a boss fight that does not exist. I will rename them to buildShots, updateDrops, updateMissiles, updateCrossingPlane and showAt. Each name follows the wording of the existing doc comment, so the comments can stay as they are.

I considered keeping the old names as deprecated forwarding wrappers. There is no outside consumer to protect, though. The callers are GameEngine, EnemyController itself and the tests, and leaving two names for one thing would bring the confusion right back. A plain rename that updates every call site is cleaner.

Text references need care as well as code. The setLevelOffset javadoc says a levelOffset of 2 turns off the contact check in updateActorsAlt, so that text has to name updateMissiles. A comment inside updateShooter still mentions spawnTypes. That is still accurate and can stay. Inside EnemyController the bullet-hit paths call game.effects[3].addPickup and game.effects[2].addPickup, and GameEngine calls it on effects[8] for headshot popups and effects[1] for blasts. All of these move to showAt. The call from updateShooter into spawnAtItem, which uses the item index as the shot delay, changes only in name. Any other file that still calls the old names, such as other tests or the canvas code, still needs a search. Because the old method names will no longer exist, the compiler will flag any call I miss, though not stale names in comments.

No arithmetic, condition or argument order changes, so nothing new is needed to pin behaviour down. The useful test is the existing bonus test. It fires a hand-built enemy shot through addBullet and expects playerHealth to drop by exactly the plane's contactDamage after one frame. With health at 1 it expects SUMMARY_LOST and zero money after 45 frames. Those calls switch to buildShots. If that test still passes unchanged apart from the method name, the rename has kept shot construction and collision intact. A full build confirms that no stale reference to the old names remains.